Several gift-tab and store screens misbehave, and the shop job tests do not catch it. On the gift tab, a load-more that fails on a category list shows no message. On both the hot list and a category list, the failed page is not fetched again on the next scroll. Rebuilding the tab's view while its fragment stays alive crashes. Taps on the home, present and store banners do nothing while auto-play is running. On a store's page, confirming a call does nothing unless the call permission was already granted. All of these should work, and tests should prove it.

Right now PresentFragment's onFail only reacts to a failed hot-list request, and all it does is show a toast. A failed category request is silent. In neither case does the list learn that its load-more failed. The page counter has probably already moved on, so the next scroll either skips a page or never triggers. The fragment also calls EventBus.register in onCreateView and only unregisters in onDestroy. If the view is destroyed and rebuilt while the fragment lives, it registers a second time, and EventBus throws. PresentBannerAdapter and ShopDetailBannerAdapter attach a touch listener only when an auto-play handler is supplied, and that listener returns true. That consumes the gesture, so the click listener never runs. In ShopDetailActivity, the call button starts ACTION_CALL only when CALL_PHONE is already granted and otherwise does nothing. The existing storeDetail test hides this by granting the permission up front.

The fixes on the production side are small. onFail should hand both list failures to PtfRVUtils.fail with the matching page bean, so the failed load-more is undone, and report each with T.showFail. Banner and tab-title failures can keep retrying quietly. For EventBus, I could move registration to a matched lifecycle pair. But the fragment may still want events while its view is gone, so guarding with isRegistered is the least disruptive choice. For the banners, the touch listener can return false instead of calling performClick itself. The listener still sees the down event and pauses auto-play, and the view's own click handling then fires on a tap. For the call, the activity should request CALL_PHONE with request code 1 and place the call from onRequestPermissionsResult when the first result is granted. A denial simply does nothing.

In this test file I need a helper that forces one load-more to fail. It points the marketshop.server property at an unreachable address, notes the toast count, scrolls to the end, and waits for a new toast whose text is request_fail. Then it restores the mock server's base. The test scrolls again and expects exactly the next page: 20 rows on the hot list, and 12 after switching to the second tab, whose first item is 香槟玫瑰. That proves the page was retried and not skipped. The same test then detaches and re-attaches the fragment with commitNow and checks the recycler view exists again. Before the guard, this re-attach would throw.

For the banners, I build each adapter with a real Handler on the main looper, because only then is the touch listener installed. I instantiate one item into a FrameLayout on a bare Activity and dispatch a real down/up pair rather than calling performClick, since performClick would bypass the touch listener. After the tap I idle the main looper. IndexBannerAdapter with a type "1" item should open PresentDetailActivity, and the present and store picture adapters should open ShowBigPictureActivity. I'm including IndexBannerAdapter so all three stay covered, though whether it needs a code change still needs a look.

For storeDetail, I drop the early grant. The first tap through the dialog should record a permission request for exactly CALL_PHONE. The next started activity should be the permission request intent, not a call. Then I grant the permission and feed onRequestPermissionsResult the recorded code with a granted result, and expect a tel:01065120001 intent. After that, the existing steps check that a second tap calls at once.

The new imports follow from this: ShadowActivity for the permission request, ShadowToast, MotionEvent, SystemClock, Handler and the main looper, FrameLayout, Fragment, the three banner adapters, and their result beans.